When I am already in a meeting and tap a meeting reminder, or otherwise ask to go back to my meeting, nothing brings me back to the meeting screen I am in. I want that meeting's screen brought to the front without starting or joining a new meeting.

This helper currently only registers observers for user commands such as lowering a hand. It has no way to return to the conference screen. The reminder flow probably needs one: the reminder worker and helper run outside any activity. Going through ConfIntentLauncher or a ZMConfIntentWrapper would start or join a meeting. ZMSwitchCallConfIntentWrapper may even leave the current meeting first. So I will target the class from ZoomSdkHelper.getConfActivityImplClass() with FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of that activity already exists in the task, it comes forward rather than a new copy being stacked.

The main edge case is the caller's context. A worker or receiver hands over an application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. The fromReminder argument does not change anything in the body yet. The reminder callers that should use this still need a look. A test should check the intent's component and flags. With an Activity, only REORDER_TO_FRONT should be set. With an application context, NEW_TASK should also be set.